The payment-by-email screen's view model, and several others like the account-name payment and cards view models, hold their observable state in a type named `y0_2`, and read it through a method called `d()`. Neither name says what it is or does, so anyone maintaining these screens has to guess that these are live-data holders and that `d()` returns the current value. I want these view models, and the code that reads their fields, to use the standard `androidx.lifecycle` live-data type and its ordinary value accessor. Behaviour must not change.

Today `PaymentEmailViewModel` declares most of its state as `y0_2`: the name, email, account number and its error, both triggers, the selected card, and the three amount fields. The constructor builds each one with `new y0_2()`. It seeds `selectedCardInput` with the first of `accountState.cards`. It aliases the public fields to the input ones, so `name` and `nameInput` are the same object. The checks `isTransferReady` and `isRecipientValid` read current values through `d()` and cast the results to `String`. The derived values, such as `beneficiaryLookupResult`, `transferResult`, `amountValid` and `transferReady`, are already `MediatorLiveData<Object>`, so the file mixes a named type with an unclear one.

The trouble is only readability and consistency. `y0_2` sits under `androidx.lifecycle`, and its use matches a settable live value: it is built with or without an initial value, fed to `NavigationHelper.switchMap`, and read for its current value. That makes `MutableLiveData` probably the type it should be. `CardsViewModel` already imports `MutableLiveData` for `pagePosition` while using `y0_2` beside it, which makes the gap plain.

I'll change the import, every field declaration and every constructor call to `MutableLiveData`, and every `d()` read to `getValue()`. I'm keeping the fields raw, without type arguments, and keeping the existing casts. Adding generics would be a wider change that touches every observer and every `setValue` caller, and it is not needed to make the code readable. I also prefer a straight replacement over a wrapper or alias class. A wrapper would keep a second name for the same idea, which is exactly what I'm trying to remove.

A few things must survive the change exactly. The order in the constructor stays: `beneficiaryLookupTrigger` and `transferTrigger` are created before the `switchMap` results built from them, as the comment warns. `amountValid` still has to exist before `transferReady` adds it as a source. The seed for `selectedCardInput` has to go through the constructor that takes a value, so the default card is there from the start. When `accountState.cards` is empty that seed is null, and `isRecipientValid` returns false because `selectedCard.getValue()` is null. The aliasing stays as it is, so a write to `nameInput` is still seen through `name`. I still need to check what parameter type `NavigationHelper.switchMap` takes and what source type `MediatorLiveData.addSource` expects, so both accept `MutableLiveData` without a cast.

Callers must move in step. `PaymentEmailActions` reads `emailInput`, `accountNumberInput`, `selectedCard`, `amount`, `amountRaw` and `accountNumberError` with `d()`, and those reads become `getValue()`. The same renames apply across `PaymentAccountNameViewModel` and `CardsViewModel`. In `CardsViewModel` the now-unused `y0_2` import goes, since `MutableLiveData` is already imported there. Other files that read these fields or still use the old type probably need the same edit, and I'll search the project for remaining uses before I finish.

Tests should pin down behaviour rather than types. `isRecipientValid` should be false for name "A" with an empty email, false when no card is selected, and true when all three are set. `isTransferReady` should be false when `amount` or `amountRaw` is null or empty. A fresh view model should start with the first card of `accountState.cards` as `selectedCard`. A value set on `nameInput` should be visible through `name`. The transfer action should still build its request from the selected card's account id and currency, and the balance comparison should still report true when the amount exceeds the balance.